The AdMob interstitial listener extends an unclear type, `b_2`, and overrides methods named `a`, `c`, `d` and `e`. It should use the standard Google Mobile Ads `AdListener` callbacks instead, so the ad code is readable, maintainable and builds against the real SDK.

Today `AdmobInterstitialListener` extends `b_2`. Its `a(int)` override logs that the interstitial wasn't loaded, with the error code, and `d()` logs that it loaded. The no-argument `a()`, `c()` and `e()` overrides are empty. I'll make it extend `com.google.android.gms.ads.AdListener` and rename the overrides. `a(int)` becomes `onAdFailedToLoad`, since it is the only one that takes an error code. `d()` becomes `onAdLoaded`, because of its log text. The empty ones become `onAdClicked`, `onAdOpened` and `onAdClosed`, probably in that order, but they do nothing, so a wrong guess costs nothing. The "TAG Admob" log messages stay word for word.

Changing the base type means every caller has to move to the same SDK together. `SplashScreen` and `DiaryActivity` build the interstitial with `InterstitialAd`, `AdRequest.Builder` and `setAdListener(new AdmobInterstitialListener(this))`. `MonthlyViewActivity`'s banner also moves to `AdView`. I still need to check that the listener's constructors accept both `DiaryActivity` and `SplashScreen`. A compile check against `AdListener` should confirm every `@Override`. A test should confirm the loaded and failed-to-load messages, including the error code.